The navigation bar helper and activity helper have had their members renamed across the app, and the chat list screen still refers to the old names, so it no longer builds. It should work as before: the message title is shown, the left nav button is hidden, and avatars load in the list.

Today the chat list setup takes the adapter's imageLoader from getActivityHelper().imageLoader. When the navigation bar's titleView is non-null, it sets the title to jmessage_chat_text_message, calls updateLayout(), and hides leftButton. Those members have been renamed in the helper, as the other activities show. titleView is now titleLabel and leftButton is now navLeft. The layout refresh that I take to replace updateLayout() is refresh(). I am choosing refresh() over showBackButton(), the call that the other screens use in place of init() and setupDefaultButtons(). Those screens set up their buttons, while this screen only wants to re-lay out a bar whose left button it then hides.

I keep the null guard, now checking titleLabel, because the screen may be inflated without a nav bar. For the image loader I switch to mUserIconImageLoader. It is probably an activity or base-class field, and I still need to check that it is initialized before this code runs, or the avatars will silently fail to load. The check is that the screen compiles, shows the title with the left button invisible, and loads avatars in the list.